The binding class for the heart-rate detail screen has setters for its clickHandler and viewModel variables but no way to read them back. Code holding the binding cannot get the current handler or view model. Reading them back should work the way generated data-binding classes normally allow.

Right now the binding only declares the abstract setters setClickHandler, which takes a HeartRateStatisticalFragment.OwnerRef, and setViewModel, which takes a HealthRateDetailViewModel. Callers that already have the binding have to keep their own reference to whatever they passed in. The data-binding compiler normally emits a nullable getter for each variable, returning the backing field. I am adding getClickHandler and getViewModel that return mClickHandler and mViewModel, both typed to match the setters and marked @Nullable, because the setters accept null.

I am assuming mClickHandler and mViewModel already exist as @Bindable fields further up this class. Some sibling bindings lack those fields and need them declared next to their getters, so the field declarations here still need a check. Getters of the same kind are going into the other binding classes, including the ones where the setter is named setOnClickListener, which get getOnClickListener. A test should pin down three things: each getter returns what its setter last stored, it returns null before any set, and it returns null after the setter is called with null.